In the product carousel, the click, long-click and first-action handlers on a list item can act on stale product data. When the product shown at a position changes (after a refresh, or when quantities update), tapping the item, its plus action or a long press still reports the previously rendered product. The handlers should always act on the product currently shown.

Each list item's onClick, onLongClick and onFirstAction lambdas are wrapped in remember(relativePosition). Each lambda captures productDetailsViewData and passes it along with relativePosition to onProductClicked, onMinusClicked or onPlusClicked. The position is the only key, so when the same slot recomposes with new view data, Compose hands back the old lambda. That lambda still holds the earlier productDetailsViewData, and the callback gets outdated product data.

I'll add productDetailsViewData as a second key to each of the three remember calls. The lambdas then stay stable across recompositions where nothing changed, but are rebuilt when the data changes. I'll also update the explanatory comment to match. Dropping remember altogether would fix the staleness too, but every recomposition would then allocate a new lambda, which is what the memoization is there to avoid. A test should recompose the same position with different view data and check that each callback receives the new data.